The request dump in Formatter writes the raw query string into its output. Any secret passed as a query parameter, such as a password or token, therefore appears in plain text in logs. Values of sensitive query parameters should be masked the same way other sensitive data is, while the rest of the query stays readable.

At present the formatter appends the method and request URI, then '?' and getQueryString() unchanged whenever a query string exists. Elsewhere the class probably already masks some values through isSecret and MASK, since both are referred to here, but the query string never passes through that check. To fix this I'll add a small private helper that splits the query on '&' and, for each pair that has '=', swaps the value for MASK when the parameter name is secret. I pass -1 to split so that empty segments and trailing ampersands survive and the output keeps its shape. Pairs with no '=' are left as they are.

Parameter names can be percent-encoded, so I URL-decode the name as UTF-8 before calling isSecret. If decoding fails on a malformed escape, I fall back to the raw name. The output keeps the original encoded name and masks only the value. I'll check isSecret's case handling. Tests should cover: a masked secret parameter, untouched ordinary parameters, an encoded secret name, a flag without '=', and a malformed percent escape.